In the Firebase messaging service, the method that builds and shows an incoming notification is named as if it handles a loaded bitmap, but no bitmap is involved. The name misleads readers. Rename it to say what it does, and tidy its badge posting, with no change in behaviour.

Right now sendNotification copies message, title and link from the RemoteMessage data into fields, then calls handleLoadedBitmap. That method builds a NotiModel, sets the new-notification flag through GNews, posts a NoticeBadge on EventBus and builds the intent to MainTabActivity. No bitmap is loaded anywhere in this flow, so the name probably survives from an earlier image-loading step and now misleads anyone reading it. I'll rename it to showNotification. I'll also update the comment in sendNotification that explains why the values live in fields, since it names the method. Inside, the temporary noticeBadge variable is used only once, so I'll post new NoticeBadge(true) directly.

The method is public, so I still need to search the project for other callers of handleLoadedBitmap before renaming. The call order stays the same: fields are set first, then the flag is saved, then the badge is posted, then the intent is built. A test should confirm that a message still sets the new-notification flag, posts a NoticeBadge with true, and passes a NotiModel carrying the title, message and link, with "" when the link is absent.